In the fast-delivery quantity dialog, tapping the "+" button crashes when a cart item's spec stock is empty or not a number. It should fall back to the goods stock, the same way the quantity-change logic already does. Separately, when a requested quantity is clamped, by stock, the per-person limit or the already-bought allowance, the text field shows the clamped value but the cart item keeps the raw request. The crash needs fixing, and the stored count must match what the user sees, because a wrong count goes on to the order.

The add button's click handler compares the current `nums` against `Integer.parseInt(vo.getSpecStock())`, or against the cached item's spec stock in the else-branch. Nothing guards that parse, so an empty or non-numeric spec stock throws. The existing comment there admits this, contrasting it with the guarded parse elsewhere. `changeBuyCount` already treats spec stock as optional: it uses it when it is valid and falls back to the goods stock otherwise. So the button and the clamping logic can disagree even when nothing throws.

I want one small helper that resolves stock the same way. It takes the spec stock if it passes `AbStrUtil.isEmpty`/`isNumber`, otherwise the goods stock under the same checks, otherwise 0. Both button branches will call it. I considered adding a try/catch around the existing parse, but that would still ignore the goods-stock fallback. A shared helper keeps the button's upper bound aligned with what `changeBuyCount` will clamp to anyway. Returning 0 when neither value is usable means the button simply does nothing for a non-negative count, which is better than a crash.

The second problem is at the end of `changeBuyCount`. The method computes a clamped `result`, but then stores `setBuyCount` whenever `result >= 0`. A request of 4 clamped to 3 leaves the text at 3 and `nums` at "4". Storing `result` fixes that, but only if every branch actually assigns `result`. Two branches probably don't today. The per-person-limit branch (`setBuyCount >= limitCount && limitCount > 0`) needs `result = limitCount`, including the case where the request equals the limit and nothing is reset. The already-bought branch only assigns `result` when it rewrites the text to `limitCount - buyedCount`. It needs `result = setBuyCount` first, so the unchanged path still stores the request. I'll also update the comment above the store so it describes the new behaviour.

One edge case remains: `result` can still go negative if a parsed stock is negative, and then the guard skips the store. That is unchanged. I have not checked what `result` is initialised to or whether other branches leave it unset, so the remaining branches of `changeBuyCount` still need a look to make sure none now stores a stale default.

Tests should cover these cases. Tapping "+" with an empty spec stock and a numeric goods stock must not throw, and must stop at the goods stock. With both stocks non-numeric, the tap must be a no-op. A request of 4 against a stock of 3 must leave both the text and `nums` at 3. A request above the per-person limit must store `limitCount`. A request exactly at the limit must also store `limitCount`. In the already-bought case, the stored value must equal the displayed `limitCount - buyedCount`.